The feedback screen hard-codes the request code 51010 in two places: once when it launches the camera to capture a feedback photo, and once when it checks the result. Request codes should come from the project's shared constants instead, so that the launch and the result check cannot drift apart. Code collisions should also be easier to spot across screens. Photo capture for feedback should keep working exactly as it does now.

Today the activity launches the camera intent from its click handler with startActivityForResult and the literal 51010. onActivityResult then only handles the photo when resultCode is RESULT_OK and requestCode equals that same literal. It reads back feed_back.jpg through BL_AppUtil.getImgSaveFile. A comment already warns that the two numbers must match, which is a sign of how fragile the duplicated literal is. The base library has AppConstant, which probably already holds a GOTO_FEEDBACK request code. I'll import it and use it in both the launch and the check. That keeps the pair tied to one symbol, and other screens can see which codes are taken.

I still need to look at the value of AppConstant.GOTO_FEEDBACK. It should not clash with other request codes this activity or its base class might handle. It should also fit the range that startActivityForResult accepts. Behaviour should otherwise stay the same: the same output path, the same content type, the same RESULT_OK gate. A test should confirm that taking a photo still fills in the feedback image. It should also confirm that a cancelled capture or an unrelated request code is still ignored.